The resident detail screen's gender, age and constellation pickers should open with the wheel already on the value the resident has stored: 男, 90后 and 金牛座 for the test resident. Today the test only turns each wheel to a new row and confirms, so nothing checks where the wheel starts. A picker that always opened at the first row would still pass. The test should prove the stored values are shown first and that each picker opens on them.

Right now genderAgeAndConstellationPickersAreStoredAndShown calls pick for each entry. pick taps the entry, checks the dialog title, finds the LoopView, calls setCurrentPosition to jump to the target row, taps iv_submit and waits for the dialog to close. After that the test waits for the new label ("女", "80后", "天秤座") and checks the server copy. None of these steps reads the wheel before it moves, so the starting position is never tested. I also want the screen checked first for 男, 90后 and 金牛座, so I know the stored values are shown before any picker opens.

I'll give pick an extra parameter, first, and assert it against wheel.getSelectedItem() before moving the wheel. I'll pass title as the assertion message so a failure names the picker. The expected starting rows are 0 for gender, 1 for age and 3 for constellation. They have to match the order of each picker's list, and I should check that order in the picker code, not assume it. A separate test for the starting positions would open every dialog twice, so checking inside pick covers both concerns in one pass.

The check has to run before setCurrentPosition, or it would only confirm our own jump. I also need to check that getSelectedItem returns the index that setCurrentPosition uses, not something else. Every caller of pick is in this test and is updated here, so no other call sites change.